Pasting rich text from the clipboard builds its styled ranges with several types and helpers whose short names (ee, s64, g80, nx8, rw9, q24, yp) say nothing and do not line up with the Compose text and clipboard API that the surrounding code already uses. This makes the paste path hard to read, hard to review, and out of step with nearby code that is being moved onto the real Compose types. I want the paste path expressed in terms of the actual Compose classes (clipboard manager, font synthesis, baseline shift, shadow, annotated ranges), with pasted text and styling unchanged.

Today pasteFromClipboard casts clipboardHolder to a type named ee and calls a() to reach the platform clipboard before reading the primary clip. If the first item has text, it walks the encoded span data one tagged field at a time and fills locals for colour, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow. It then builds a SpanStyle through SpanStyles.spanStyle and adds a range to the list that becomes the AnnotatedString. The parsing logic is sound. The trouble is that several of the pieces it relies on have opaque names: s64, g80 and nx8 for the style values, rw9.a for a long comparison, q24.T for packing a text unit, and yp for the range.

The cause is not a behaviour bug but naming and typing. Nearby code is being moved onto the real library types, for example KeyboardActionScope and the TextFieldValue getters. This method should match, so that a reader can see that the holder is probably an AndroidClipboardManager, that the synthesis value is a FontSynthesis, and that each range is an AnnotatedString.Range.

FontSynthesis and BaselineShift are inline value classes, so Java cannot simply construct them. Rather than reaching into mangled constructors, I'll build them through small SpanStyles helpers, and do the same for Shadow. Shadow's own constructor takes colour, offset and then blur radius, while the current call passes blur radius first. A helper that keeps the existing argument order avoids a silent reordering at the call site. For the text-unit comparisons I'll use LongBits.areEqual, and for packing I'll use WidgetUtils.packTextUnit, alongside the WidgetUtils.packInt already used for integer sizes elsewhere. I still need to check that it packs exactly as q24.T did.

The range is the edge case to watch. The current constructor takes start, end and then the style, but AnnotatedString.Range takes the style first and then start and end. Getting this wrong would either fail to compile or, worse, misplace spans. A unit type of 0 must still map to LongBits.UNSPECIFIED for both font size and letter spacing. Unknown tags and short payloads keep their current handling, because the loop itself does not change. The cast on clipboardHolder assumes the holder really is an AndroidClipboardManager. Whoever supplies it still needs a look to confirm that, otherwise the cast will fail at runtime.

Beyond this method, the SpanStyles helpers for synthesis, baseline shift and shadow have to exist with matching signatures. The spanStyle factory must accept the real Compose types in those parameter positions, and any other users of the old short-named types should move over together.

A test should encode a clip with every known tag and check that the resulting AnnotatedString has the right text, span bounds and style fields. It should cover shadow colour, offset and blur, baseline shift, synthesis, and unspecified sizes when the unit type is 0. It should also cover a clip with no items, so that the empty path still behaves the same.